The sort-index batch in the saved-data batch package still builds on the old batch abstractions: its constructor takes the old layout type and its read methods hand back the old item type. The base batch and record types now live in the shared saveddata package, and other batch classes already use them. This class should use the same shared types so the package compiles consistently against one set of abstractions.

SortIndexBatch extends Batch and passes a BatchLayout, page size, temp flag, record name, DirectoryEntry and RecordHeader up to super. readItem builds a NumberFieldWriter over the source data, sized by getHeader().getDataLength(). readItemAt takes a reusable item, and per its comment an item of another type is not reused; a fresh one is read after the assertion. NumberFieldWriter now extends Record from com.dranetor.reports.saveddata.saveddata, and sibling classes import Batch from there. So the signatures still in terms of BatchLayout and BatchItem no longer line up with the parent or with what readItem returns.

I'll import Batch, BatchedRecordStore and Record from the saveddata package. The constructor will take BatchedRecordStore, and readItem and readItemAt will use Record in place of BatchItem. The bodies and the reuse behaviour stay as they are. I won't add adapters that keep the old names alive, because the sibling classes are already switching over. Callers that construct SortIndexBatch, and any overrides of readItem or readItemAt, probably need the same retyping; I still need to check them. A test should read a row through readItemAt with both a matching and a mismatched reusable item and confirm the values come back the same as before.